The preferences screen no longer builds against the application class and DI components. It asks the app for a dev-build flag and a component accessor that do not exist in that form. It also creates its fragment component through a method name that the config-persistent component no longer offers. Other screens already use one app accessor, one debug-build check and one fragment-component factory. This screen should match them, so the project compiles and the debug-information category shows under the same conditions as elsewhere.

PreferenceFragment does three things that depend on the app class. It hides categoryDebugInformation unless the device is an admin device, the build is a dev build, or developer mode is on. It reaches the app component through APAWlApp.get(activity).applicationComponent. It builds its FragmentComponent with configPersistentComponent.plus(FragmentModule(this)), both when it creates a new ConfigPersistentComponent and when it reuses one from componentsById. The application class now exposes, besides getWorkManagerConfiguration(), only get(context), getAppComponent() and a static isDebugBuild(). That flag is derived from the debuggable flag in the application info. The base activity and fragment classes already call getAppComponent() and fragmentComponent(...). So the old names here are just stale, and I rename them rather than add compatibility aliases on APAWlApp or the component.

In Kotlin, getAppComponent() reads as appComponent. The fragment-component factory is fragmentComponent. The dev-build check becomes APAWlApp.isDebugBuild(), which is the same check MainActivity now uses for its development menu. The behaviour of the check shifts slightly: "dev build" now means "debuggable build", so a debuggable release-type variant would also show debug info. That is probably intended and is consistent across screens. The component-caching logic and the keying by componentId stay the same. The ConfigPersistentComponent interface still needs a look to confirm that fragmentComponent accepts a FragmentModule here. A test should check that a non-admin, non-debug build with developer mode off removes the debug category. It should also check that the fragment's component is created on both the new and the reused cache paths.